The tree-model code is cluttered with explicit casts. Every call that creates a builder from a tree, creates a fresh builder by type name, builds a tree model, or reads a nested tree field passes the wanted class and then casts the result to that same class. These casts span very long generated type names. They make the code hard to read, and they invite mismatches between the class argument and the cast. I want these calls to hand back the requested type directly, so callers can drop the casts. Behaviour should stay exactly the same.

In this model's prefill-set conversion, both builder paths cast their result to the PrefillSetTreeModel$Builder type. That covers createBuilderFromTree on a valid Tree and createBuilder with "CulturalMomentImageOverlayPrefill" otherwise. getImageModel does the same thing: it casts getTreeValue(100313435, DefaultImageFieldsTreeModel.class) to DefaultImageFieldsTreeModel. The class argument already names the result type in each case, so the cast says nothing new. It exists only because these methods probably return a general type instead of the type the Class argument names. The same pattern repeats in the other builders and models: the OverlayValue conversion, the QuickPromotion parameter and social-context profile, the reshared-post story, the FBNux group, and the build() methods that call buildTree.

I'd fix this at the source. createBuilderFromTree, createBuilder, buildTree and getTreeValue should each return the type their Class argument names, and then every call site can lose its cast. I could instead leave the signatures alone and add a typed helper to each model, but that means more generated surface for no gain. Suppressing the noise some other way would keep the mismatch risk in place. The signature changes still need a look across the factory implementations and every caller, since this file is one of many that use them.

Runtime behaviour should not change. With erasure, the compiler still inserts the check at the assignment, so a wrong builder type fails as it did before. Null results from getTreeValue still flow through the @Nullable getter unchanged. The non-tree branch still copies all eight primitive doubles as the comment says. Tests should check that a valid Tree and a plain source object each yield a builder of the requested type. They should also check that a null prefill set still gives a null builder, and that getImageModel returns the same value, including null, as before.